In landscape, the seventh page arrangement draws some article cells past the right and bottom edges of the screen, so their content gets clipped. Every cell of that arrangement should stay inside the screen, and together the cells should fill it exactly up to the right and bottom edges.

In the seventh arrangement, cell 2 starts at 2 * width, but its width is screenWidth - width. That puts its right edge near four thirds of screenWidth instead of at screenWidth. Cell 4 has the same width problem. Cells 3 and 4 start at 2 * height and take screenHeight - height, so they run past the bottom. The existing comment even spells out the overshoot. The fix is to subtract the full offset, 2 * width and 2 * height, so each trailing cell takes exactly what remains. I could have clamped the rects afterwards, but clamping would only hide the wrong sizes. Correct extents at creation keep the arithmetic honest and also give right and bottom edges that are exact, without rounding drift. I also need to update the comment so it describes the new sizing.

For the test, I want to build buildLayout7 at 1280 by 800 and walk the SparseArray of cells. Each cell's rect must lie within the screen rect, and the union of all the rects must equal the screen. The union check pins down that nothing falls short of the right or bottom edge. The containment check catches any overshoot.